The group-update event still stores a "group list needed" flag and offers a getter for it, but the flag seems to go unused. Together with other unused accessors elsewhere, this dead state clutters the code. Drop it without breaking anyone who posts the event.

Right now UpdateGroupInfo takes three booleans, groupInfoNeed, groupUserInfoNeed and groupListNeed, stores all three, and exposes each through a getter. The groupListNeed value looks like leftover state. If nothing reads isGroupListNeed, I can drop the field and its getter, the same way unused getters and setters are being cleared out of other classes. Before I remove it, I still need to search the project and confirm that no subscriber calls isGroupListNeed, because any such call would stop compiling.

I am keeping the three-argument constructor exactly as it is, with groupListNeed still a parameter that is simply ignored. That way every call site that posts this event keeps working without edits. Changing the signature would force me to touch every publisher for no benefit. The other two flags and their getters stay the same. The compiler is the real check here. A test would only need to confirm that constructing the event with any combination of arguments still returns the correct groupInfoNeed and groupUserInfoNeed values.